Screens that ask for EditorViewModel fail because that view model cannot be resolved from the dependency container. The editor needs it to open. It should be registered as a factory like the other view models, and its dependencies should also be resolvable.

Right now the module in LambdaDispatcher3 registers NoteEditorViewModel2 and SyncStateViewModel through ByteLambda2 factories, but it has no entry for EditorViewModel. Any injection site asking for it probably fails at lookup. I'll add a FactoryInstanceFactory for it next to the others. It uses the same qualifier, factoryKind and empty secondary-type list, and its builder is a ByteLambda2 with kind 19. A factory rather than a singleton matches how the neighbouring view models are registered, so each screen gets a fresh instance.

Kind 19 has to map to a branch in ByteLambda2 that builds EditorViewModel. I still need to check that, since its dispatch isn't in this file. The constructor arguments also have to resolve. So in AppModule I'm registering root-scope singletons for IdeaContentSource, StorageDispatcher, SettingsCodec, SettingsStorage, SettingsRepository and IdeaSaveScope. These use ByteLambda4 kinds 39 to 44, placed before appModules is assigned. A test should resolve EditorViewModel from the started container, expect two resolutions to give distinct instances, and check that each of the new singletons resolves.